A user who signs in without a profile picture never gets the home tabs. The five tabs are only built once the header image arrives, so when the image load fails the home screen stays empty. The tabs should appear whether or not the image loads, so that every user can reach the app's main screens.

HomeBlurTarget is the bitmap target that UserDetailsCallback2 hands to Glide for AppState.profileImageUrl. When the image is delivered, it sets the rounded avatar and the blurred header image and then, in the same method, builds the tab pager and the five fragments. Nothing builds the tabs on any other path. For a user with no picture, or with a bad URL, Glide calls onLoadFailed instead, so no tabs are ever created.

I will move the tab building into its own method. The delivery path calls it after setting the images, and an onLoadFailed override calls it too, after calling super so the error drawable is still applied. I prefer this to building the tabs in UserDetailsCallback2 before the load, because keeping it in the target keeps the one ordering rule: the tabs come when the load ends. Each call still creates a new adapter that replaces the old one, so a repeated callback stays harmless. The comments in UserDetailsCallback2 and in the class need rewording. A test should sign in a user with no picture and assert that the name and the five tabs show. That test probably needs Glide reset between tests so that stale loads from an earlier test do not hang it.